In the I/O control screen, a linear parameter with a scale factor or offset does not survive being reopened. After I set the cooling fan duty cycle to 100% and execute, the request goes out correctly. When I come back into the group, though, the field and slider show the stored raw value rather than the percentage I chose, or fall back to the minimum. Executing again then sends something other than what I set.

The field should show the same value I entered, and sending again should repeat the same request. Discrete rows also need a look: a recycled row with no options must not keep the previous row's action list or its selection behaviour.

For a linear row, the stored value is a raw integer string. `onBindViewHolder` parses it, checks it against `min`/`max`, and puts `data` straight into `iocParamVal` and the seek bar. The seek bar listener converts the other way, from the displayed progress to raw, but only in that one direction. So the display shows raw units while the slider and its bounds work in scaled units. For the fan, 100% is probably stored as 200, which is above `max`, so the row snaps to `min`. The listener also divides by `getFactor()` first and subtracts `getVoffset()` afterwards, so the offset gets applied in raw units. That is only right when the factor is 1 or there is no offset.

The fix is to make the two directions exact inverses. On bind, I compute display = raw × factor + voffset as a double, round it to an int, and use that both for the range check and for the text and progress. In the listener, I reverse the order: first subtract voffset from the progress, then divide by factor, keeping the existing split between `Math.ceil` for `MAX_VALUE_FLOOR_CEIL` and plain truncation otherwise. I keep the intermediate value as a double so the offset subtraction is not truncated before the division. When there is no factor, the raw value is just the progress minus the offset, cast to an int. I could store display values instead, but the stored value is what gets sent and what the clamp further down in the listener expects, so it stays raw.

A few edge cases need care. The out-of-range check now uses display units, and that appears to match how `min` and `max` are applied to the seek bar. Rounding on the way in and ceil or truncation on the way out could disagree for odd factors. For the fan, a factor of 0.5 round-trips 100 to 200 and back exactly. Empty factor or offset strings are skipped as before.

On the discrete side, a recycled holder in the branch with no options keeps the old listener and adapter. I will clear the listener before clearing the adapter, so that no stale callback writes into the wrong parameter.

The test should set the fan to 100%, execute, go back, and reopen the group. It should then expect the row to show 100 and a second execute to send the identical request, 2FD20303c8.